StringSubjectFactory advertises its product as e.b.j0.a<String>. That type name is unclear and does not say what kind of subject ConvertCoinsServices.createSubject produces. The factory should state the real RxJava subject type, so readers and injection sites see a PublishSubject of strings. Its behaviour should stay the same.

Right now StringSubjectFactory implements Factory<e.b.j0.a<String>>. Its static provideSubject and its get() return that same type. provideSubject wraps ConvertCoinsServices.createSubject() in Preconditions.checkNotNull, with the usual non-@Nullable message. The class keeps one shared instance because it holds no state. The only problem is the type name. e.b.j0.a says nothing about what the object is. Sibling factories such as ReplaySubjectFactory and BroadcastSubjectFactory, and the consumer RepositoryFactory, are moving to io.reactivex.subjects.PublishSubject<String>. This class has to match, or the Provider types will not line up. I am writing the fully qualified name rather than adding an import. That matches the style of the neighbouring factories and leaves the import block alone.

The null check, the message and the delegation from get() to provideSubject stay exactly as they are. ConvertCoinsServices.createSubject probably needs to declare PublishSubject<String> as its return type, or this will not compile, so I still need to look at it. A test should check two things: get() returns the same object createSubject gives, and a null from createSubject throws with the unchanged message.